The composable lambdas (the cancel-subscription dialog texts, challenge screen content and others) depend on a local copy of the UI runtime and cast the composer to its concrete implementation class just to check whether it can skip. They should work against the standard Compose runtime's public Composer API, so they keep compiling and behaving the same if the implementation class changes or stops being reachable.

Today SubscriptionDialogLambda imports Composer and ComposerImpl from app.ui.runtime. It declares a ComposerImpl local and, in both the title branch (kind 0) and the default billing-notice branch, casts the incoming composer to ComposerImpl before calling getSkipping and skipToGroupEnd. The logic is fine: when the low two bits of $changed equal 2 and the composer is skipping, the group is skipped and no text is emitted. The trouble is that this ties the code to the implementation class, even though the public Composer interface in androidx.compose.runtime already offers getSkipping and skipToGroupEnd. I move the imports to androidx.compose.runtime, retype the local as Composer and cast to Composer instead. The cast is now redundant, but I keep the existing shape so the edit stays small and matches the sibling files.

The same rewrite is needed in the other lambdas. Where they call isSkipping, or internal members such as the field T, l(), g0() or inserting, I change them to getSkipping, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode and getInserting. The import block ends up with Composer listed twice, which Java accepts. I still need to check that app.ui.material.TextKt's Text takes the androidx Composer. A test should confirm that the bits-equal-2-and-skipping case calls skipToGroupEnd and emits no Text, and that every other case still emits the text.